MySQL discovery mangles command-line and option values that themselves contain the separator. A value like "a=b=c" loses its later "=" characters and comes back as a three-element array with junk in the third slot. Separately, an argument that has no value can break the merge into the properties. Values should come through intact, and valueless arguments should still be recorded, so discovered settings such as datadir are accurate.

Today `splitIntoTwo` calls `string.split(splitChar)` with no limit. When there are more than two parts, it appends parts 2 onward onto `splits[1]` without the separator and leaves the array at its full length. So "a=b=c" yields {"a", "bc", "c"}, and any path or option value containing the separator is corrupted. The javadoc even documents this. Rewriting the concatenation loop to re-insert the separator would not work, because `splitChar` is a regex and the matched text is not known. Splitting with a limit of 2 is the direct fix: the second part keeps every later separator exactly as written. The one catch is that a limited split keeps a trailing empty part, so "a=" would become {"a", ""}. I collapse that back to {"a"} to keep the existing contract, and I update the javadoc to match.

A key with no value probably ends up with a null value in `commandLineArguments`. Passing that straight to `properties::put` likely throws if `properties` is a Hashtable-backed `Properties`. I need to confirm that against the collection's type. I map null to "" so a bare flag is still recorded. Tests should pin "a=b=c" → {"a", "b=c"}, "a=" → {"a"}, a null or empty `splitChar`, and a valueless command-line argument merging as an empty string.